The client DAO casts the result of `session.createNativeQuery(sql)` to `Query` in several lookup methods, even though the returned type already fits that declaration. The casts add noise and probably draw redundant-cast warnings from the compiler or static analysis. They should go so the code is cleaner and the warnings stop, while query behaviour stays exactly as it is.

Three methods in `ClientDaoImpl` do the same thing. They get the Hibernate `Session` from `entityManager.getDelegate()`, build a native query and then cast it with `(Query)` before setting parameters. The methods are the client-name mapping lookup, the code-to-id map and the spoc-to-client map. The native query object Hibernate returns is already assignable to the `Query` type imported here, so the cast does nothing at runtime and only clutters the code. I drop the cast and assign directly. I leave the `(Session)` cast on `getDelegate()` alone, because that method returns `Object` and the cast is needed there.

I need to confirm which `Query` this file imports. If it is Hibernate's `org.hibernate.query.Query`, `NativeQuery` extends it and the direct assignment compiles. It also keeps `setResultTransformer` available for the `aliasToBean` call. If it is some other `Query`, removing the cast would break the build, so I check the import first. Parameter binding, result transformation and the BigInteger handling in the map-building code stay untouched. Existing DAO tests covering these three lookups should pass unchanged, since behaviour is identical. A clean compile with no new warnings is the main check.